The German strings behind the tip-related slots still ask users for a tip ("Trinkgeld") to support development. These slots should instead tell users that the app is translated into their language, that they can change the language in the settings, or help improve the translation.

Right now GermanStrings returns tip-soliciting copy from tipDescription, tipNavigationLabel and tipTitlePrefix: a request to support development with a tip, "Trinkgeld wählen", and "Trinkgeld:". The same three slots are getting translation-notice text in every other language table (English, Russian, Dutch, Romanian, Polish, Italian, Portuguese, Spanish, Brazilian Portuguese). If German is left behind, German users see a tip request where everyone else sees the translation notice. So I keep the method names and only replace the German values, rather than renaming methods in LanguageTable, which would touch every subclass and its callers.

The new values follow the English shape. The description says the app is translated into this language and that the user can change it in the settings or help improve it. The navigation label becomes a bare connector, "oder", matching "or". The title prefix becomes "Übersetzung:" and keeps the trailing colon. The "oder" value probably sits between two actions in the UI; I still need to check how it is rendered. A test should assert that each German method returns its new string and contains no remaining "Trinkgeld".